Date fields written to Box metadata go through two code paths that do not read the incoming value the same way. The request builder parses it one way, the metadata helper another, so the same date can come out differently. Both should parse date values identically, as ISO dates in UTC.

For java.sql.Types 91 (DATE), the request builder runs the field value through DateValue.parse and then formats it with a fixed "...'Z'" pattern. MetadataHelper does its own thing for DATE and TIMESTAMP: it builds a DateTimeParser with the UTC time zone, converts to LocalDateTime and formats that. Since the output claims 'Z', any parse that uses another zone or a looser reading of the string probably shifts the value or reads it differently between the two paths. Rather than copy the DateTimeParser-plus-UTC sequence into the builder, I'd put one ISO, UTC parse on DateValue, call it parseIso, and use it in both places. MetadataHelper then no longer needs its DateTimeFormatter and TimeZone imports.

Values to watch are date-only strings, strings that carry their own offset, and hosts whose default zone is not UTC. A test should check that the same ISO input gives the same instant in both paths, whatever the JVM's default time zone is.